The in-basket summary builder is fragile when it parses its configuration strings. If one entry is made only of "|" separators, every entry after it is silently dropped. If an entry has fewer than five fields, or its "?"-separated command list ends with an incomplete triple, the builder throws an index error instead of degrading gracefully. Separately, restricted commands are parsed only after the type settings have been applied, so those settings may be applied without knowledge of the restrictions. Malformed entries should be tolerated, and restrictions should be known before the settings that depend on them are applied.

The loop over `data` splits each entry on "|". When the entry is only separators, `settings` comes back empty, and the current code responds with `return`. That aborts processing of every later entry, which the existing comment even admits. A single bad entry should cost only itself, so the fix is to skip it with `continue`, and the comment should say that instead.

Further down, the code reads `settings[4]` without checking the array length. A short entry therefore throws. I'll fall back to an empty command array when there is no fifth field, so the command loop simply does nothing. The triple loop has a similar hole. The visible part checks the bounds before reading `data2[count + 1]`, but `data2[count + 2]` is read unguarded in two places: once for `DateSerialUtil.parseBoolean` and once for `setTitleOverride` when sticky-header support is on. I'll read the third part once, defaulting to an empty string when it is missing, and use it in both places. With no third part, the non-sticky path takes the `parseBoolean` default of false and skips the command instead of throwing. The sticky path still creates the command, with an empty title override. I'd rather not drop an incomplete trailing triple outright, because the sticky path never needed the boolean.

In `setMetaData`, `applyMetaData()` currently runs before `parseRestrictedCommands()`. Whatever inside apply reads `restrictedCmds` probably sees stale or empty state at that point. Swapping the two calls fixes the ordering, and the Javadoc should describe the new order. I should still check that `parseRestrictedCommands` does not itself depend on anything `applyMetaData` sets up. I can't confirm that from this method alone.

Tests should cover several cases. A "||" entry followed by a valid entry, where the valid entry must still produce its folder and commands. An entry with fewer than five fields, which must not throw. A command list like "a?b", with and without sticky-header capability. And a restricted command that is excluded on the first metadata application, not only on later ones.